The newest-events sign-up action no longer matches the presenter, fragment and tracking APIs it calls. The cancel call, the analytics send and the app-id field all need aligning so the action compiles again. The "unsubscribe" event should report the related app id alongside the related app name, as the event-detail screen does.

Right now `NewestSignUpAction` starts the button loading and calls `presenter.cancelSignUp` with the id of `fragment.events.get(position)`. It then builds a `TrackData` from `eventData` and fires `fragment.trackEvent("unsubscribe", ...)`. The app id goes in through `setAppId`, while the app name goes in through `setAppNameRelated`, so the two land under inconsistent fields. The surrounding APIs have moved. The presenter's cancel entry point is now `subscribe2`, an unclear name I still need to confirm really performs the cancellation. The fragment sends analytics through `sendEvent`. `TrackData` pairs `setAppIdRelated` with `setAppNameRelated`. `MyActivitySignUpAction` and `OpenEventWebCallback` move to the same calls, so I'm renaming call sites rather than adding shims, which would keep two names alive.

The event name "unsubscribe" and the remaining tracking fields stay as they are. A test should check three things. The presenter gets the id of the event at `position`. The bundle is sent as "unsubscribe". The app id appears under the related-app key next to the app name.